The ride-request tests carry their own copy of "find the shown dialog with this title", and the waiting loops are copied across several test classes, each slightly different. The tests should share one dialog lookup and one wait helper, so they agree and are maintained in one place.

In this test class, wallet() scans ShadowDialog.getShownDialogs() for the last dialog that is showing and whose R.id.title text equals the ride_request_wallet_title string. MainRun already offers a dialog lookup that other main-screen tests import. Rather than keep a private variant, I want wallet() to call MainRun.dialog with R.string.ride_request_wallet_title. I still need to check that it takes a string resource, returns null when nothing matches, and picks a dialog by its title, not just the topmost one. That matters because the main screen underneath may show its own dialog, such as a promotion, and the wallet check must not grab that one by mistake.

The same clean-up covers waiting. MainRun.until, PushJobsTest.waitFor and TakenRide.waitUntil each idle the main looper in a loop, with different limits, and TakenRide.waitUntil with a shorter sleep. I am moving until into AppRun and turning the others into thin delegates, so callers switch their import to AppRun.until. The test to watch is paymentMethodFallsBackOrAsksForTheWallet, which should still find the wallet dialog, or see that it is absent, exactly as before.